If I cancel an HTTP task right after starting it, the cancel is sometimes ignored and the request completes anyway. Starting a task that is still running is also not reliably rejected. Cancel should always take effect, and starting a running task should always fail.

Right now `run()` resets `cancelled = false` and `running = false` after it configures the connection. That happens on the executor thread, some time after `executor.execute(this)` is called. A `cancel()` that lands in that gap is overwritten, so the task goes on as if nothing happened. Clearing `running` in the middle of the work also drops the flag while the task is still busy. The "already running" guard in the start method probably relies on that flag, so a second start can slip through. Where `running` is set and cleared elsewhere still needs a look.

The fix is to reset `cancelled` on the caller's thread, just before handing the task to the executor, and to stop touching either flag during setup. That way a fresh start still begins uncancelled. Any cancel after it is honoured. Keeping the reset inside `run()` and just moving it earlier would still leave a window, so I won't do that.

A cancel issued before start is cleared by the start, which is fine because start means "begin fresh". A test should check two things: cancelling immediately after start produces no success callback, and starting again while the task runs throws `IllegalStateException`.